On the sub-course screen, the cancel, mark-done, attempt-test and improve-sheet cancel actions close the open sheet through a dialog controller held by the view model, not through the sheet the activity itself shows. Closing should act directly on the activity's own bottom sheet, so the screen manages its own dialog. Also, confirming "mark done" should only close the sheet, log the event and carry on with the completion flow. It should no longer overwrite the stored completion flag and test start time in preferences.

Today these four dismiss paths in `SubCourseActivity` call `viewModelSubCoures.courseDialogController.dismiss()`. That lets the view model own a UI handle, even though the activity already keeps a `bottomSheetDialog` reference. The activity is what shows the sheet, so it should be what closes it. I'll swap those calls for `bottomSheetDialog?.dismiss()`. The safe call matters because the reference can be null when the bottom-sheet cancel or attempt-test path runs. In the bottom-sheet cancel handler, `adaptiveSheet.dismiss()` still runs after it. The improve-sheet cancel already ends with `bottomSheetDialog!!.dismiss()`, so it will dismiss the same sheet twice. That is redundant, and I'll note it for cleanup. Whether `courseDialogController` has any callers left elsewhere still needs a check before it can go.

In the mark-done handler, the current code writes `setIsCompleted(true, 0)` and `setTestStartTime(5, 0L)` before the payment-source, tab and base-course chain. The view model now seems to work out progress from attempted tests and viewed content, so those preference writes are probably stale. I'll drop them and leave the analytics event and the rest of the flow as they are. A test should check three things. Each of the four buttons closes the activity's sheet. Tapping them when no sheet exists does not crash. Mark-done leaves those preference values untouched while still logging `SubCourse_MarkComplete`.